When I open a chat from the fans tab on the follow page, the conversation shows the wrong identity for my side. The fan's own nickname and avatar are passed in twice, so my messages in that chat are labelled with the fan's name and picture instead of mine. Chats opened from the other two lists behave correctly. The fans tab should open a chat titled with the fan's name, with my own messages shown under my name. A test should cover this path so it does not break again.

In FansAttentionFragment the item click builds the chat intent with username before followname, the reverse of the other two fragments. That order is right for a fan list: the fan is the one who follows and I am the one followed. But the own-side name and avatar arguments come from getNickname and getHeadpath, which describe the fan. getNickname is then passed again as the peer name. So both sides of the chat carry the fan's identity. The other fragments pass getGznickname in that slot. Here, though, the bean has no gznickname or gzheadpath fields to read.

So I add gznickname and gzheadpath, with getters, to the item type in FansAttentionBean. The fan fragment then passes getGznickname and getGzheadpath for my side and keeps getNickname for the peer. I am not swapping username and followname to match the other fragments, because the existing order already reflects who follows whom. The backend response for fans probably has to include those two fields for this to work, so that still needs a look.

For the test, I extend the chat scenario in PeopleTest. A fourth user, cid, follows me and exchanges messages: one from cid, then two from me. I switch the follow pager to the fans page and wait until it holds exactly one row. Clicking that row's send button should open ChatActivity titled 小青, with three messages. The first row should be named 小青 and the next two 小明. That pins the own-side name, which was the bug.